The questionnaire view holders expose their views through Java-style getter functions such as getQuestionTextView() and getRadioGroup(). That reads oddly from Kotlin and is inconsistent across the codebase. Callers and subclasses should reach these views as idiomatic Kotlin properties, with behaviour left unchanged.

This edit view holder overrides getQuestionTextView() to return itemBinding.tvQuestion and getRadioGroup() to return null. The null is deliberate: the layout has no RadioGroup, and the chosen answer shows only through the icons' isSelected state. The base hierarchy is probably moving these accessors from functions to properties, since every sibling holder makes the same switch. Those siblings also convert cardNumberView, totalCardsView and nextButton where they apply. The overrides here have to follow, or they stop compiling. I'm using custom getters rather than initialised vals, so each access still reads through itemBinding, exactly as the functions did. The nullable RadioGroup? type and the null result stay the same.

The abstract declarations in the base classes still need checking, and so does every call site that invokes getRadioGroup() or getQuestionTextView(). A test should pin down that radioGroup is null for this holder and that questionTextView is the binding's tvQuestion.